The verse-list screen that shows marked and favourite verses refers to its loader, action bar, bottom-sheet and base activity through short, unclear names such as `c_2` and `c.n.a.a.b(...).e(...)`. Those names are not the AndroidX and Material APIs the project builds against, so the screen is hard to read, hard to maintain and probably does not compile.

The screen should use the real library classes and methods, with no change in behaviour. Loader id 112 should still drive the list. Opening a tapped verse should still land on the right chapter with the arguments the chapter screen expects.

Right now this activity implements an interface called `c.n.a.a.a_2<Cursor>` and overrides three methods named `r`, `t` and `x`. It keeps a field of type `c_2` as the owner for loader calls. It drives the list through `c.n.a.a.b(owner).c(112,…)` in `onCreate` and `c.n.a.a.b(owner).e(112,…)` everywhere else. The action bar is fetched with `O()` and configured through single-letter setters. The colour sheet is typed as `com.google.android.material.bottomsheet.a`. None of these is a real library name. Sibling activities such as the favourites and notes screens, and the main reading activity, use the same pattern, so they need the same cleanup.

I can recover what each name means from the code's own comments and signatures. The `.c(112,…)` call in `onCreate` is commented as registering the activity as the callback for id 112, so it is `initLoader`. One later `.e(112,…)` is described as rerunning loader 112, so those are `restartLoader`. The entry point `c.n.a.a.b(owner)` is `LoaderManager.getInstance(owner)`. I keep `this` in `onCreate` and `lifecycleOwner` elsewhere, as the code has them now. The callback signatures settle the rest. `r` takes a loader and a cursor, hides the loading overlay and swaps the cursor in, so it is `onLoadFinished`. `t` takes an id and a bundle and returns a loader, so it is `onCreateLoader`, and the `b_2` it builds from the content URI is a `CursorLoader`. `x` only swaps in null, so it is `onLoaderReset`. `c_2` becomes `AppCompatActivity`, and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`.

The action bar block follows the usual order for a custom toolbar title. First come home-as-up, show-home and hide-title. Then the inflated `brothers_received` view is installed as the custom view, and custom display is turned on. I map `t`, `v`, `w`, `r` and `u` to those setters in that order. `O()` becomes `getSupportActionBar()`, and the null check stays. The bottom sheet type becomes `BottomSheetDialog`. The local that holds it before `dismiss()` becomes `AppCompatDialog`. `BottomSheetDialog` extends `AppCompatDialog`, so the assignment still type-checks, and the null guard still covers a sheet that was never opened.

One spot is more than a rename. In the item-click handler, the verse opener currently passes `highlightStore.getBookCode(book)` as a `String` into `appUtils.openChapter`. From the other arguments, that slot probably wants the number of chapters in the book as an `int`. I change it to `highlightStore.getChapterCount(book)` with an `int` local. I still need to check the `openChapter` parameter list and confirm that `getChapterCount` exists on the database class, so that this really matches.

I am not changing any other behaviour. Id 112 stays the same everywhere, because the comments warn that all the restart calls depend on the `initLoader` in `onCreate`. The `ColorDrawable` cast and the `parseInt` calls that can throw are untouched. An alternative would be a thin wrapper around the unclear names. I reject it because it keeps the project tied to names that do not exist in the libraries, and it gives the next reader nothing to look up.

To test this, I open the screen and check that the loading overlay disappears once rows arrive. Toggling a favourite or a mark through the context menu should refresh the list. Picking a colour should close the sheet and refresh the list. Tapping a verse should open the correct chapter with a sensible chapter count. The toolbar should show the custom title with a working up arrow, and rotating the screen should not duplicate or lose loader callbacks.